The UPM protocol classes such as ResetPassword cannot be constructed from outside. Their only constructor is protected and passes a null context and config to the base class, and their data model starts as null. Callers should be able to create them with a context and config. They should also follow the renamed base protocol API.

Right now ResetPassword has only a protected no-arg constructor that calls super(null, null). That means config is never set, and getUrl's call to config.getBaseUrl() would fail for any instance built this way. The data field also stays null until something assigns it, so getData can hand back null. Other code can't supply a context or config at all. I'll replace that constructor with a public one that takes a Context and an IUpmProtocolConfig and forwards both to ProtocolBase. I'll also initialise data to a fresh ChangePasswordData so getModel never returns null.

The base protocol contract is being renamed, so getUrl becomes getApiUrl, getData becomes getModel, and config.getBaseUrl becomes getServerUrl. The path suffix stays "/um". VerifyCode, UserRegister, UserLogin, ResourcesOnDemand, RechargeCard, SyncAccount and Register need the same treatment, and callers probably need updating too. A test should build the protocol with a stub config, check that getApiUrl returns the server URL plus "/um", and check that getModel is non-null.